The bridge sub-device list screen still depends on older versions of the shared result-callback, weak-handler and status-bar helpers, and on an adapter cleanup method that the adapter's battery-view code has moved away from. Sibling bridge screens, such as the add-sub-device list and the sub-device list fragment, are moving to the consolidated helpers. This screen should do the same, so the module builds against one set of helpers. Its behaviour must stay the same: the list loads and reloads, offline handling works, the status bar is styled for light and dark mode, and the battery views are released on destroy.

Today this activity imports `ResultCallback`, `WeakHandler` and `StatusBarHelper` from cafebabe. It styles the status bar with `StatusBarHelper.getInstance().setStatusBarStyle(this, !DarkModeUtil.isDarkMode())` in the non-flag branch of window setup. It subclasses `WeakHandler` for `ActivityHandler`, which handles messages 1000, 1001 and 1002. It passes an anonymous `ResultCallback` to `DeviceController.getBridgeSubdevices`. In `onDestroy` it calls `resetBatteryView()` on the adapter when the adapter is non-null. The neighbouring add-sub-device activity already imports `StatusBarHelper2` and `WeakHandler2`. The fragment and other screens are moving their callbacks to `ResultCallback14` and their handlers to `WeakHandler2`, so this activity is the odd one out.

I am replacing each old type with its consolidated counterpart at the point of use. The alternative is a thin shim that maps the old names onto the new ones. That would leave two parallel helper families alive, which is the inconsistency I want gone. I am switching the status bar call to `StatusBarHelper2.getInstance().setStatusBarDark` and keeping the same `!DarkModeUtil.isDarkMode()` argument. I still need to confirm that its boolean means the same thing as the old call's. If the meaning were inverted, light and dark icons would swap. I am renaming the adapter call to `releaseBatteryStateView()`, which assumes the adapter exposes that cleanup under the new name. The adapter change probably lives in the same set of edits, and I need to check it.

Some things must not shift. The `onResult(int, String, Object)` override must still match the callback's abstract method, so that convertToList and the post of message 1000 keep working. `ActivityHandler` keeps its constructor that passes the activity to `super`. It relies on the weak reference coming back null after the activity is gone. The handler is still created before `initSubDeviceList`, because the callback posts to it. The null guard on the adapter in `onDestroy` stays, for the case where destroy runs before initData.

For tests, I want the sub-device list to load and populate through message 1000. A reload request (1001) should refetch, and an offline bridge (1002) should be handled as before. Status bar icons should have the right contrast in both light and dark mode. Destroying the activity before and after initData should not crash and should release the battery views. The handler should not touch a finished activity.